The balloon game's view class is littered with throwaway local variables that are assigned once and used on the next line. Examples are a typeface held only to pass to the paint, the touch action copied before the switch, the "speedO" temporaries in every movement branch, and the temporaries in the random-number helper, the bitmap resize helper and the reset loops. They add noise without aiding clarity. I want these spots simplified so the file is easier to read and maintain, with drawing, touch handling, movement, reset and random-range behaviour staying exactly as they are.

The view class has a recurring pattern. A value is computed into a local, and that local is consumed once, right away. In the draw path a Typeface is built into mType only to be handed to paint.setTypeface. In onTouchEvent, event.getAction() goes into action, which is used only as the switch subject. Balloon movement appears in several branches: the bonus balloon rising while isEvent is set, regular balloons rising while positionY is above a fraction of bitmap height, and the special balloon animating upward or downward after a blast. Each branch computes float speedO from speed times StartScreen.mode or speedAfterBlast, then adjusts positionY by it. The random helper stores randomNum before returning it, the resize helper stores resizedBitmap before returning it, and the reset loops compute an int h before assigning it to positionY.

None of these names carries meaning beyond the expression itself. "speedO" is especially unclear and repeats five times, which makes the movement code look more involved than it is. Inlining each expression at its single use keeps the logic and removes a layer of indirection.

I could pull the movement into a helper that takes a multiplier and a direction. That would touch the structure of the update branches, though, and the goal here is a behaviour-neutral tidy. Inlining is the smaller, more obviously correct step. A shared helper could come later if the branches grow.

Semantics need care in a few places. First, speed*StartScreen.mode and speed*speedAfterBlast were stored into a float before the compound assignment. Inlined into positionY -= ..., the multiplication happens in whatever type the operands promote to, and the compound assignment casts back to positionY's type. If speed and the multiplier are both ints, the old path computed an int product and widened it to float, so the value is the same. If either is a float, the product is a float either way. The result should be identical, but I should still confirm the declared types of speed, mode, speedAfterBlast and positionY. Second, the reset loops cast GameScreen.height plus bitmap height to int before assignment, and I keep that explicit cast. Third, event.getAction() is called once as the switch subject, just as before, so no masking change is introduced. Fourth, randInt keeps its inclusive range, nextInt((max - min)+1) + min, so the comment about both bounds being inclusive still holds.

Nothing outside the class should need to change. Every removed name is a method-local variable, and no field or signature is affected. I still need to check that no later line in the same scopes refers to action, mType, speedO, h, randomNum or resizedBitmap. A stale reference would fail to compile, which is easy to catch.

A test should pin behaviour, not structure. For randInt, repeated calls with small bounds such as 2 and 5 should only ever yield values in that closed range, and both endpoints should eventually appear. For movement, a balloon with a known starting positionY and known speed and multiplier should move by exactly the product per update, both upward and, for the special balloon returning below the screen, downward. For reset, each balloon's positionY should equal the screen height plus its bitmap height. For the resize helper, the returned bitmap's dimensions should match the requested scale.